The translation target-language picker gets its list of languages from a class and method with unclear names (c_2 and a()) instead of ML Kit's documented language list. It should use the library's public API, so the picker is readable and builds against the published ML Kit translate library.

Today the target view loops over the strings that c_2.a() returns. For each one it builds a Locale with forLanguageTag and an IconItem labelled with the display language. It ticks the row whose code matches AppPreferences.getTranslateTarget(). There is no automatic row, so if nothing matches, null is passed and no row is ticked. The only problem is the unclear import and call. TranslateLanguage.getAllLanguages() is the documented way to get the same list of language codes, so I swap the import and the call and leave the loop body alone. I don't add a local wrapper, because the library method already says what it does.

The source view has the same loop and needs the same swap. The downloads view and the language-identification code also call API with unclear names and move to RemoteModelManager, TranslateRemoteModel and LanguageIdentification at the same time. One thing to check: the documented call must return the same kind of BCP-47 codes. If it doesn't, Locale labels would change and saved preferences would stop matching. A test should check that the list is non-empty, that the saved target is ticked, and that an unknown target leaves no row ticked.